Our callback and coroutine classes return the Kotlin Unit singleton through `Unit.a`. That field name doesn't match the standard Kotlin stdlib, where the singleton is `Unit.INSTANCE`. We want every such reference to use the standard name so the code builds against the normal stdlib and reads clearly.

In SheetCallbackAction, both switch branches dismiss the BillingMethodDetailFragment with `dismissAllowingStateLoss()` and then return `Unit.a`. The first branch may call a Function2 first, and the default branch may call `onDismiss` first. The same `Unit.a` reference appears across many sibling classes: Function0 and Function1 callbacks, flow collectors, and suspend lambdas whose `invoke` passes `Unit.a` into `invokeSuspend`. I'm not sure why the field is called `a`. The Kotlin stdlib exposes the singleton as `Unit.INSTANCE`, so these references tie us to a nonstandard Unit class.

I'll replace every `Unit.a` with `Unit.INSTANCE` and change nothing else. I'm not adding a local alias or a shim field on Unit, because that would keep the odd name alive. Some classes store the value in a local `unit` variable; only its initializer changes. The dismissal behaviour, including dismissing even when `onDismiss` is null, stays as is. Other files still need a sweep for any leftover `Unit.a`. A compile against the stock stdlib, plus a check that `invoke` still returns the Unit singleton, covers it.